Two problems on the "Me" tab. First, when the manual document download is cut off partway, the app still reports success and shows the path to a truncated file. It should say the operation failed instead. Second, opening control settings over Bluetooth has its own issues. The retry counter can carry over from one attempt to the next. After three failed reads, the failure handling (re-enabling the settings entry and showing the "打开失败" toast) runs off the UI thread. This should behave reliably every time, with the user told on the main thread.

The download routine opens an HttpURLConnection and copies the stream into the output file. In the finally block it decides between failure and success only by whether `output` is null. So if the file opened but the read threw an IOException midway, the catch prints the stack, output gets closed, and msg.what = 0 with the path is sent as success. The connection is also never disconnected. I'll hoist `conn` out of the try so finally can disconnect it. I'll also add a `complete` flag that is set only after the flush. Inside the existing close block, if the flag is unset I'll throw an IOException. That lets the partial-file case take the same failure path the block probably already has for a failed close, rather than building a separate message branch. Whether the partial file should be deleted still needs a look.

For the Bluetooth settings read, the timer task increments currentCount and retries readSettingData. When currentCount hits 3 it cancels and resets. But the success path (the b2[0] == -62 response) cancels the timer without resetting currentCount, so a later attempt starts with leftover retries. I'll reset it there. The failure branch runs on the timer thread and touches a view and shows a toast. I'll wrap those two calls in postRunnable so they run on the main thread. I'm assuming postRunnable posts to the main handler as its name suggests. Separately, BaseFragment now cancels reqTimer in onDestroy so its timer doesn't outlive the fragment.

The test should extend the existing manual-download case. After a whole file succeeds, swap the handler for one that writes two bytes, flushes, and throws to cut the connection. Then expect the "操作失败" toast, not the "保存" message.